Several chat tests need the server to report that read status is shown (message.client.reader.show). Each one repeats the same steps: it answers the property list request, then resets the private field IMContactsService.LAST_GET_REMOTE_CONFIG_TIME by reflection so the app fetches the settings again. This copy appears in ChatMessageActionsTest (twice) and ChatGroupActivityTest. It is noisy, and each copy can drift on its own. Tests should turn read status on in one readable call, and the knowledge of the 3 s fetch limit should live in one place.

Today the two ChatMessageActionsTest tests and the ChatGroupActivityTest test each contain the same four steps. They call login.answer on "/chat/business/sys/property/list" with a body setting message.client.reader.show to true. They look up LAST_GET_REMOTE_CONFIG_TIME on IMContactsService, make it accessible, and set it to 0. Two of them carry a comment explaining the reset: settings are fetched at most every 3 s per process. Each test then opens a chat and waits until UserService reports isShowReadStatus.

LoginRule already owns the mock server answers, so it is the natural home for this step. I'll add a helper there, showReadStatus. It registers the property list answer and resets the timestamp field, and its javadoc records the 3 s rule. I'm choosing a named method over a general answer-plus-reset helper because each caller wants this exact setting. The reflection throws checked exceptions, so the method declares ReflectiveOperationException. The callers already declare throws Exception, so they need no change for that. Once the copies go, the test files no longer use java.lang.reflect.Field or IMContactsService, so those imports should go too. LoginRule needs both imports; I still need to check whether Field is already imported there.

The behaviour must stay the same. The answer is still registered and the field still reset before the chat opens, and the waits on isShowReadStatus stay in each test. No new test is needed. The existing three tests should still pass and serve as the check.